Network response listeners in the app, such as the cart-add listener for ProductsRowActivity, implement an opaque interface, `i1.p_2.b_2`, whose single callback is named `a`. This makes them hard to read and maintain. They should implement Volley's standard `Response.Listener` with `onResponse`, keeping the same behaviour.

Right now CartAddSimpleResponseListener implements `p_2.b_2` from the `i1` package and overrides a method called `a(Object)`. Nothing tells a reader that this is the success callback of a request. The request classes already use `com.android.volley.Request`, so these listeners are plainly Volley response listeners. I'll implement the raw `Response.Listener` and rename the override to `onResponse(Object)`. I'll drop the `i1.p_2` import and import `com.android.volley.Response`. The body stays exactly as it is. It still toasts and requests the count on "200", and it still leaves pendingItems and the views untouched.

A rename like this has to happen everywhere at once, or the overrides will no longer match. So I'm updating every `p_2.b_2` implementor at the same time, including the anonymous listener in ForgetPasswordActivity. I still need to check that the request classes such as `j1.j_2` accept `Response.Listener` where they used to take `p_2.b_2`. A compile is the main check. I'd also add a simple test that a "200" body still produces a toast and a count request.